The stereotype add/remove paths here, and in several sibling wrapper classes, take the first subscription's view and cast it to DiagramElement2 by hand. The type should come from the subscription API itself, so that callers don't repeat the same cast. A view of the wrong kind should show up as a compile error rather than a ClassCastException at runtime. Behaviour of adding and removing stereotypes through the diagram's change tracking must stay exactly as it is today.

In this class, three methods check whether the element has subscriptions. When it does, they build a StereotypeTask, cast subscriptions[0].getView() to DiagramElement2, fetch the ChangeTracker from getModel2().getRepository(), cast the "stereotypes" property to ProxyValueHolder, and hand everything to StereotypeService.execute. The DiagramElement2 cast exists only because getView() gives back something less specific. Once the subscription side declares DiagramElement2 as the view type, probably through its return type, each of these casts becomes redundant and can simply go. I prefer that to keeping the casts, which would only draw warnings and hide the real contract. It is also better than adding instanceof guards, which would invent a fallback path nobody has asked for.

The same pattern appears in ModelElementWrapper27, InfrastructureInterfaceWrapper, ModelElementAdapter16 and ModelFacade2, so they get the identical edit. Other callers of getView() elsewhere probably also need a look for casts that become redundant. I leave the ProxyValueHolder casts alone because they concern a different API. The comment here that says the first subscription's target must be a DiagramElement is still true, now enforced by the type. Similar comments elsewhere that warn about a ClassCastException from this cast may be worth a second look. Nothing changes at runtime, so the main check is that everything compiles. A test should confirm that adding and removing a stereotype on an element shown in a diagram still reaches StereotypeService with the first subscription's view element and the repository's tracker.